The component manager's builder path has fallen out of step with FingerprintService and AppComponent. It still reads and writes fields by names those classes no longer use. It should build the ViewModelKeysModule from the retained component again, so view-model keys resolve for each activity.

Right now the method finds the holder's AppComponent and takes its `singletonComponent`. It creates a FingerprintService from that and `self`, then assigns `builder.activity`. It reads `builder.singletonComponent` and `builder.retainedComponent` back out and passes both to ViewModelKeysModule. FingerprintService now holds up to three untyped values, `first`, `second` and `third`, and what each one means depends on the constructor. Its own methods read them as `first`, `third` and so on. The AppComponent field holding the singleton graph is `appComponent`, as other code reading `activityCImpl.appComponent` suggests. So I map the old names onto the slots: the singleton component is slot one, the retained component slot two, and the activity slot three.

I use the Kotlin accessors getFirst, getSecond and setThird instead of touching fields directly, because the properties are declared in Kotlin. The casts back to AppComponent2 and AppComponent have to stay. The class warns that a wrong cast on an instance from another constructor fails with ClassCastException. So I still need to confirm that the two-argument constructor really stores the singleton component first and the retained component second. A test should build the module from a fake context and check that both components pass through unchanged.